The CityActivity tests no longer match what the app does. The helper that opens the city at the user's own guide builds the full CitiesActivity only to capture the intent that TopLevelEvents.onGuideClicked sends, so the test depends on that screen setting itself up. The two text checks also wait for the wrong content. The user's own guide should be recognised as "My Brugge weekend", and the tablet Guides tab's featured guides as "Beer and chocolate". The tests should check the real behaviour and not hang on text that never appears.

The openCityAtOwnGuide helper logs in as traveler@example.com. It builds a CitiesActivity with setup() and passes it as the launcher to TopLevelEvents.onGuideClicked for guide 103. It then reads the next started intent and checks that tab_number equals Page.MYGUIDE_TAB. The handler only needs a Context to start from. Setting up the whole top-level screen adds nothing here, and it probably pulls in the tablet's top-level layout and its loading. I plan to use a plain Activity built by Robolectric as the launcher, with a short comment on why. The intent assertions stay exactly as they are, so the tab_number rule is still pinned down.

The two waitFor checks match on text that the screens do not show. The phone test waits for "The Chocolate Line" on the Added tab, but that is a place name, while the tab lists the user's guides. The guide's own title, "My Brugge weekend", is the right thing to check. On the tablet, after the sidebar click on TabletPage.GUIDES_TAB, the featured guides list should include "Beer and chocolate" and not "Brugge classics". I should confirm both strings against the test server's data before relying on them.

The rest of each test stays the same: the tab titles string, the currentTab checks and the current_city_name check. Tests for other screens seem to be changing alongside this one, for search, reviews, edits and invitations, but this file only needs the launcher and the two expected strings.